FileTask's fetch-all mode loads the list of playlist ids from the database, but the field, the loader method and the public getter all call them "paths". Callers in MainActivity and AudioThumbnailsActivity read getPaths() and then treat the result as playlist ids, which is misleading. The naming should say what the data really is, so readers stop mistaking it for file paths.

When fetchAll is set, FileTask's background work ends in loadPaths(null), which fills the paths field from DatabaseHelper.getAllPlaylistIds(), and getPaths() returns it. Nothing in that chain deals with file system paths, so the name is simply wrong. The misleading name already shows in the callers: MainActivity stores the result in a variable called artists, and a comment in AudioThumbnailsActivity talks about "fetched paths" going into the add-playlist dialog. I'll rename the field to playlistIds, the loader to loadPlaylistIds and the getter to getPlaylistIds. I'm keeping the unused String parameter on the loader for now, since removing it would change the signature for no gain in this pass.

The getter is public, so both activities' calls have to move to getPlaylistIds() in the same change, along with the AudioThumbnailsActivity comment. I should search the project for any other getPaths() callers, because a missed one will just fail to compile. Behaviour should stay identical: the list is still created empty in the fetch-all constructor and replaced by the database result. A test only needs to confirm that a fetch-all task exposes the same ids through the new getter.